In the point history list, a row that once showed a spent log in red stays red after the RecyclerView reuses it for an earned log. Earned counts then look like spending, which misleads users about their balance. An earned row should always show in its normal text colour, whatever the row showed before.

The count in each point log row is coloured by `TextView.setTintColor`. A negative value gets red (#E53935), zero is dimmed, and a positive value is left "as it is". That last case is the bug. Nothing puts the colour back, so on a recycled view a positive value keeps whatever red or dimmed colour the previous bind left. I fix this in the extension itself, not in each binding model, so every point or ticket count that uses it benefits. On the first call I store the view's own `textColors` as a `ColorStateList` in a view tag, under a new `R.id.default_text_colors` id resource that has to exist. Every call then restores that stored value before the sign-based branch. Keeping the whole state list, and not just a single int, preserves any state-dependent colours from the theme.

The test binds an earned log once and records its `currentTextColor`. It then rebinds the same holder with a spent log and after that with an earned one, calling `executePendingBindings` after each bind. Finally it asserts that the colour matches the first one.